In NewsDetailFragment2, the value read from the JSON field "rpt" is stored in a local variable called `rating`. That field is the news item's reporter, not any kind of rating. The name misleads anyone reading or changing the parsing and display code, especially since the same model also has a real `setRating` call, which is fed the headline. Rename the variable so it says it holds the reporter. The app's behaviour must not change at all.

In both JSON parsing blocks of NewsDetailFragment2, the loop reads `c.getString("rpt")` into a local named `rating`. It then passes it to `vi.setEmbedCode(...)`. Further down, the display code reads the value back with `newsItems.get(count).getEmbedCode()` into another local that is also called `rating`. The model's fields are reused oddly throughout. `setRating` receives `headLine`, `setCoverPhoto` receives `parentCategoryId`, and so on. So a local called `rating` next to a real `setRating(headLine)` call is confusing. "rpt" is the reporter field, so I'll name the locals `reporter`.

I'm keeping this to a pure rename of the three locals: the two in the parsing paths and the one in the display path. I'm not going to remap which model setter carries the reporter. Moving it out of `setEmbedCode` into a properly named field would be cleaner. But every reader of `getEmbedCode()` across the project would have to change along with it, and that needs a look before anyone touches it. Renaming locals inside one method cannot alter behaviour as long as nothing else in scope already uses the name `reporter`. I'll check each enclosing block for such a clash so the file still compiles and no existing variable gets shadowed. The display-path `reporter` is probably used further down to fill a byline view. Every later reference to the old `rating` in that method has to be renamed too, or the build breaks.

No new test is really needed for behaviour. An existing or quick check should still confirm that a sample item's "rpt" value shows up where the reporter used to appear.